Several small defects in the HF data layer need fixing together. A filter condition that ends on a comparison operator with no value after it, such as "age > ", must be rejected with an error that names the operator. Looking up a field without regard to case or accents must return the source's own field. In an SQL query, a text parameter compared with a text field must keep its value, and the parameter must be findable whatever its case. A cloned query must point at its own main field, not the original's.

Condition parsing already rejects an unclosed quoted string with a WDException and a clear message. A trailing operator is a different case: "age > " has no right operand, and I doubt it reports anything useful today. It probably fails deep inside evaluation or quietly builds a wrong filter. I want it rejected at parse time with a WDException. I will only require the message to contain ">", because the exact wording matters less than pointing the user at the operator.

The query problems seem to share a root in how parameter and field objects are resolved. A parameter like {pNom#0} used in "t.nom = {pNom#0}" has to take its type from the text field it is compared with. If it were coerced to a number or reset, "a" would match nothing. Its name also needs the same case- and accent-insensitive lookup the rubriques use, so "PNom" finds it.

getClone probably copies the field list but leaves mainField referring to the source query's object. Any navigation on the copy would then read or write the wrong instance. I will re-resolve mainField against the clone's own normalized fields rather than deep-copying it on its own, which could create a second, detached copy. Other overrides of getClone may need the same treatment, and I still need to check them.

The tests should pin down several things:
- the exception for "age > " and that its message contains ">";
- identity, not just equality, for getRubriqueSansCasseNiAccent("Nom") against the field "nom";
- the parameter query returns "a/20" on readFirst;
- "PNom" resolves on the query;
- the private mainField of the clone of query "r" is the same object as the clone's own "nom" field, checked by reflection.